The phone app's main screen now leads to the new invite-a-friend flow, which has a start screen and a main screen, but neither screen can get its dependencies from the app's shared component. The phone login screen has the same problem. Each of these screens should be able to call inject on the application's component in the usual way. The invite screens need the shared SecureStorage. The login screen needs the shared ApiService, SecureStorage and GooseLogger. Every screen must get the same component-wide instances as the rest of the app, so that stored credentials and API state stay consistent across screens.

The component implementation already overrides one inject method per target, for example GooseApplication. Each override hands off to a private helper. That helper calls the target's MembersInjector static setters with provideXProvider.get(), so every injected class shares the component-wide ApiService and SecureStorage. The ApiComponent interface now also declares inject for the phone LoginActivity, InviteAFriendStartActivity and InviteAFriendMainActivity. Until the implementation overrides these three methods it will not compile, and those screens cannot be wired.

I'll follow the existing pattern rather than building a MembersInjector through create(...) on each call. The static setters with the component's providers keep scoping identical to the other targets and avoid extra allocations. Both invite helpers set only secureStorage. The login helper sets apiService, secureStorage and gooseLogger, in that order. I refer to LoginActivity by its fully qualified name in the ui package and call its helper injectLoginActivity2. That name is probably needed because another LoginActivity and an injectLoginActivity helper already exist in the component, so I have to confirm the two overloads cannot be confused. I also need to confirm that provideGooseLoggerProvider is a field of this component and that a LoginActivity_MembersInjector exposing those three setters exists for the ui LoginActivity.

Other pieces have to line up. The two invite-a-friend MembersInjector classes assign instance.secureStorage directly, so that field must not be private in either activity. Each screen must call getApiComponent().inject(this) in onCreate before touching its fields, the way MainActivity already does. Otherwise the field is null on first use. The interface imports the two invite activities, and the component needs matching imports.

A test should inject each of the three activities through the component. It should assert that each injected SecureStorage is the same instance the application receives. It should also assert that the login screen's ApiService and GooseLogger match the component's shared instances. Injecting the same activity type twice should yield the same shared objects, not fresh ones.